The search result tests build the intent for the results screen by hand, attaching the "keyword" extra directly. So they never check what the search screen actually sends. If the search screen changes how it passes the query, these tests still pass while the real flow breaks. The tests should get the results screen from a real search, made by typing into the search screen and pressing its button.

Right now the search helper in SearchResultActivityTest builds an Intent against RuntimeEnvironment.getApplication() targeting SearchResultActivity with a "keyword" extra. It then sets that activity up and polls the movieListView adapter up to 100 times or until the activity finishes. That hardcodes the contract between the two screens inside the test. A mismatch in the extra name or target class in SearchActivity would go unnoticed. I'd rather drive SearchActivity itself. I build and set it up with Robolectric, put the keyword into the EditText11 field and performClick the searchButton. Then I take the intent from shadowOf(searchActivity).getNextStartedActivity() and feed it to the SearchResultActivity build.

This needs an EditText import. RuntimeEnvironment becomes unused and can go. One edge case: if the button doesn't start an activity, getNextStartedActivity probably returns null. The failure would then surface in the result activity build, not as a clear assertion. That's acceptable for now. The existing result and toast assertions stay as they are and now cover the real handoff.